The member-name lookup on the point transfer screen calls a base address that is hard-coded in the watcher. So the lookup can hit a different backend than the rest of the app, which uses a shared configuration. The lookup should use the app's configured API base URL, so it follows whatever environment the app points at.

Today MemberIdWatcher builds its Retrofit client through ClientConstants.createRetrofit, passing a literal base URL string. It does this only when an auth token is pending, and then calls AuthApi.getMemberName with the bearer token and the typed text. The fragment that owns this watcher is moving from its own hard-coded address to ApiConfig.accessor.getInstance().baseUrl, for example in the SensorLocks start call. If the watcher keeps its literal, the lookup and the fragment can end up on different hosts. Retrofit factory creation also appears to be moving out of ClientConstants into app.network.RetrofitFactory. So I'll switch to RetrofitFactory.createRetrofit and read the base URL from ApiConfig, rather than swapping one literal for another.

The rest stays as it is: the null-token guard, the callback into fragment.mViewModel, and the Gson instance. A test should pin down that the request goes to the configured base URL. It should also check that no call is made without a token.